If an order comes back from the backend with no creation time, the missed-orders list (and the home orders list) can't show it. The row's time field should just be blank for such an order, and a time in another format should show as it is. A test should pin this down for missed orders, like the one for the phone number.

Today both list adapters take getCreateOrderTime(), parse it with "yyyy-MM-dd HH:mm:ss", and format it back with substring(5). A null string makes sdf.parse throw, and the catch only handles ParseException. An unparseable string leaves strtodate null, so sdf.format(null) breaks. Either way one bad order breaks its row. I'll skip parsing when the string is null and fall back to the raw string when strtodate is null. A missing time then shows empty, and an odd pattern shows unchanged. I'm keeping the format/substring path for well-formed times rather than rewriting the formatting.

In this test class, the phone-number test already builds a temp seed by regex-replacing seed.json inline and deletes it afterwards. A second test needs the same thing, so I'll move that into StandIn as start(regex, replacement), with deleteOnExit, and drop the java.nio imports here. The new missed-orders test strips the "CreateOrderTime": "now-3m" entry and opens home first. It builds MissedIndentActivity, waits for ten rows, then asserts JX100028's tv_off_order_time is "". The row count also shows the list still loads all the missed orders. HomeOrdersTest gets the matching case.